The KTV song-pay confirmation dialog still reports its analytics through the old PageEvent builder calls. Other live-room screens, such as the KTV song list and the user profile card, now use the newer event API. This dialog needs the same treatment, so that its exposure event and its three click events (Caution, ThinkMore, Ok) use the same API and field names as the rest of the live house page. The page name, the element names, the source labels and the anchor id attached to each event must stay the same.

Right now the dialog sends four events. When it opens, after initView, it sends an exposure event with page "LiveHousePage", action "SongPay" and extraInt1 set to anchorId. On click it sends "SongPayClick" events with extraString2 set to "Caution", "ThinkMore" or "Ok", plus the same anchorId. The Caution event fires only inside the branch that marks the tip as selected and saves the live_video_ktv_game_pant_tip flag. The Ok event fires after sureListener.onSure(). All of them use PageEvent.exposure() or PageEvent.click() with page/action/extra setters, which the other live-room files are moving away from.

I'll follow the mapping the KTV song list fragment uses. exposure() becomes sendBroadcastIfReady() and click() becomes isBroadcastEnabled(). page becomes setPageName and action becomes setElementName. extraString2 becomes setSource, and extraInt1 becomes setReceiverId. This dialog has no extraString1, so setOperType isn't needed here. I keep send() as the terminal call rather than switching to report(). I'm not changing any event string values or where the calls sit. In particular, the exposure event still has to come after initView so anchorId is already read from the arguments. The Caution event stays inside its conditional, and ThinkMore is still logged before dismiss().

Other call sites on the page are being migrated at the same time, so probably any remaining old-style PageEvent usages elsewhere still need a look. A test should check that each of the four events carries the right page name, element name, source and receiver id. It should also check that Caution is not emitted when the tip branch is skipped.